Paging in the fans list breaks after a failed load: the page that failed is never asked for again, so the next scroll or refresh skips ahead and a page of fans never appears. Also, adding a fan to the list through the fragment removes it instead of showing it. Clearing the last selection can also crash when there is no list view. A failed page should be re-requested, added fans should appear, and clearing selection should not crash.

In requestFansPage the comment says pageIndex is pre-incremented when the request is built, not when it succeeds. On MSG_LOAD_FAILURE the handler shows the error view and completes the refresh, but nothing undoes that increment, so the failed page is lost for good. I want the failure path to lower pageIndex again. I can't just decrement it blindly: if another request has been built since, pageIndex has already moved on and decrementing would make two requests target the same page. So I capture the index each request asks for in a final local, carry it back in the failure Message's arg1, and on the handler thread decrement only when msg.arg1 still equals pageIndex, meaning the failed request is the newest one. Doing this in the handler rather than in the callback keeps all pageIndex changes on the main thread, matching the comment about view updates. A test should fail one page and check that the next request asks for the same index, and also check that a stale failure arriving after a newer request leaves pageIndex alone.

addItem calls adapter.removeItem, which is plainly backwards; it should append to items and push the list back with adapter.setItems. In the footer toggle, the selectCount == 0 branch calls listView.removeFooterView without checking listView, so I guard that call against null. Whether the footer toggle runs before the list view is set up still needs a look.